The comments in the cooking pot screen handler mixin are muddled. The class Javadoc opens with a stale sentence that duplicates the one after it. The recipe-finder method also carries a second line that restates the first. Tidy these comments so each says one thing clearly.

The class-level Javadoc on CookingPotScreenHandlerMixin currently has two overlapping descriptions. One says it supplies recipe-book methods for the handler, which CookingPotScreenMixin casts to class_1729. The other, which follows it directly, says it lets the handler serve a recipe book through slot filling, item matching and slot-layout numbers. Reading both back to back is confusing. The second one is the more accurate summary, so I'm dropping the first two lines and keeping it. The cast detail probably belongs with the screen mixin rather than here.

In method_7654, the comment already says every stack in the pot inventory is offered to recipeFinder, not only the input slots. The next line, about reading the block entity's inventory instead of the handler's slots, adds little, because the loop over tileEntity.getInventory().getItems() makes that obvious. I'm keeping only the first comment.

None of this touches behaviour, so there is nothing new for a test to pin down.